In `StringUtil.resizeImageUrl`, the builder that gathers the leftover path segments is called `sb2`, right next to `sb`. The name doesn't say what it holds, so the method is harder to read and maintain. It should have a name that describes its role, with behaviour left exactly as it is.

`resizeImageUrl` uses two builders. `sb` accumulates the leading part of the result. The second one, `sb2`, collects whatever segments the tokenizer `st` still has once the earlier loop finishes. It puts a "/" between segments only after something has already been appended. Then it is appended to `sb` and returned. The name `sb2` only says it is a second builder, and a reader has to trace the while loop to learn that it holds the rest of the path. I'll rename it to `remainingPath` because that describes what it stores.

This is a pure rename inside the method. Nothing changes in the logic: not the length check before adding the separator, the order of appends, or the final `sb.append(...).toString()`. The variable is local, so no callers are affected. Existing tests for `resizeImageUrl` should pass unchanged. If there aren't any, a test would need to fix the output for a URL with several trailing path segments, so the joining with "/" is covered.